On the size-and-tags step of the Blue Box application, a user can pick a tag and open the size guide. On coming back, the screen reloads the saved sizes and tags from the server, and the tag they just picked is lost. Unsaved choices should survive a trip to the guide and back, so the user does not have to pick again before submitting.

Right now UserSizeAty.onRestart calls getHistory() whenever tags is non-null. Tapping the guide link starts HowRuleAty, so the activity goes through stop and restart when the user returns. Each time it returns, getHistory() fetches the saved clothing size and tags again and redraws the selection, which drops whatever the user changed. The refetch is only useful if the history has not yet been shown. historyClothingSize is probably set once getHistory's result has been applied, so I'll also refetch only when it is still null. That keeps the retry behaviour for a screen that never loaded, and it avoids adding a separate flag or moving the fetch out of onRestart altogether. The doc comment on onRestart needs to describe this new rule. It is worth confirming that historyClothingSize really is set on every successful load, including the case with an empty history.

In the test, I'll keep the ActivityController so the screen can go through pause, stop, restart, start and resume after the guide has been opened. After settling, I'll check that tag 0, which the user picked, is still selected. Then the existing submit assertions confirm that the kept changes are what get saved.